Several methods in the forum account screen still use placeholder local names such as arg0, intent2, c, d, paramMenu, localMenuItem, localSearchManager and localException. They say nothing about what each value holds, so reading the row click handlers, the card refresh and the options menu setup is slower than it should be, and mistakes are easier to make. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same: the same intents and extras, the same card handling, the same menu icons and visibility, and the same error logging.

The fragment has two click listeners, one on the account card and one on the forum links card. Each receives a parameter named arg0 and casts it straight to AccountActionItem or ForumLinkItem. In the profile branch of the account listener, the intent for ForumProfileActivity is named intent2, even though the nearby SIGNIN branch simply calls its intent intent. The load-complete code builds an AccountCard named c and a ForumLinksCard named d. It attaches each with setCard on the first load and passes it through a() on later loads. onCreateOptionsMenu uses paramMenu, paramMenuInflater, localMenuItem, localSearchManager, localSearchableInfo and localException. None of these names are wrong, but they hide what the values are.

The need is readability, not a bug. The names come from a generic scheme that ignores meaning. The card code is the worst case: c and d sit right next to the fields accountCard and forumCard, which are the views and not the cards. So the setCard(c) versus a(c) choice reads as if it were about the same object. My plan is to call the row parameter row, drop the 2 from intent2, and name the new cards newAccountCard and newForumCard so they clearly differ from the view fields. In the menu I will use menu, inflater, refreshItem, searchManager, searchableInfo and e.

I considered a wider cleanup: extracting the per-type branches into methods, or giving the listener interfaces and methods such as a_2.d_2, c_2, a() and w() clearer names. The listener and card types belong to a library whose naming is unclear, and renaming them would reach well beyond this file. A wider restructure would also mix behaviour risk into what should be a pure naming change. So I will only touch locals and parameters inside this file. That keeps the change easy to review and impossible to change behaviour, provided it compiles. The override signatures keep their types; only parameter names change, and Java does not bind those to the superclass.

The one real hazard is a name clash. The profile intent becomes intent. In the SIGNIN branch, intent is declared inside a separate else block, so the two scopes do not overlap. I still need to check that nothing earlier in the same enclosing block already declares an intent. The compiler will reject a duplicate, so a clean build settles it. Likewise, row, newAccountCard, newForumCard and refreshItem must not collide with fields or outer locals that the anonymous classes capture. The outer catch reusing e next to the inner catch's e is fine, because each catch has its own scope.

Nothing else should need to change. All the renamed identifiers are local to their methods, so no other file refers to them. Comments that mention c(), loadAccountData or onActivityCreated refer to methods, not to the renamed locals, and can stay as they are.

For testing, the aim is to show that behaviour is unchanged. A check of the profile row should confirm that it still starts ForumProfileActivity with ARG_MODULE_ID, ARG_USER_NAME and ARG_USER_ID taken from the session, and that it still does nothing when the user is signed out. The load path should still call setCard on the first load and a() afterwards, and make both card views visible. The options menu should still pick the white or black refresh and search icons from the action bar colour. It should still hide search when neither guest search nor sign-in applies, and still log, rather than throw, when the colour string cannot be parsed.